The privacy data model contract returns values through types whose names (c_2, r0_2 in a w9 package) make their meaning unclear. These don't match what the Room data layer provides. The model should return standard RxJava 3 results so presenters can subscribe to loads, counts, saves and deletes in the usual way.

Right now PrivacyDataModel declares loadAll, countByType and loadByType as returning r0_2 of a list or an Integer, and save and delete as returning c_2. It is unclear what those types are, and they don't match what I want the DAO to return. The DAO will wrap its synchronous Room queries in Single.fromCallable and Completable.fromAction, so nothing runs until subscription. Single fits one-shot reads that always produce a value, such as a list, possibly empty, or a count. Completable fits inserts and deletes that produce nothing. I don't need Maybe or Flowable because nothing here is optional or streamed.

The same signatures have to change in PrivacyDataModelImpl, which passes the DAO results through unchanged. The presenter that subscribes to these results probably also needs a look. A test should run the full cycle through the presenter: save records, load them by type, count them, load all, then delete one and check it is gone. A second test should check that saving a record whose id is already taken reaches the failure callback.